The registration detail screen has two problems. It fetches dealer details over plain http, while the app's other service calls should all use https. It also builds the dealer address with the state and zip code run together with no space between them. Dealer details should load over https, and the address should read cleanly.

In getDealerDetails the request URL is formatted with Locale.ENGLISH and the dealer id, but it starts with the http scheme. The other screens' endpoints, including chat, dealer lists and the URL constants, are moving to https in the same pass. Only the scheme needs to change, so the path, the 30000 ms timeout and the JsonHttpResponseHandler stay as they are. I keep the inline string rather than switching to the URL_DEALERS_DETAILS constant, because that constant points at a different host. Reconciling the two hosts is a separate question.

In the address builder, the city is followed by ", " and the state is appended on its own. The zip code then comes straight after, giving something like "CA12345". I append a trailing space after the state, the same way the zip code already adds one. When the zip is absent this leaves a trailing space, as the zip branch already does. A test should check that a state plus zip renders with a single space between them.